In the incident-type expandable list adapter, the child-view method names its second parameter `parentPosition`. That value is really the index of a child within its group. The misleading name makes the subcategory lookup look wrong and invites mistakes. The parameter name should say what the value means, with no change in behaviour.

Right now `getChildView` in `ExpandableListAdapterTwo` takes `groupPosition` and a second int called `parentPosition`. It uses that second int to index `getSubCategories()` for the group. That sets the row's name text and decides whether the check image is `VISIBLE` or `GONE` based on `isSelected()`. The indexing is correct, because the framework passes the child's position there. The name says "parent", though, so anyone reading it could think the group index is being used twice. I'll rename it to `childPosition`, which matches what `BaseExpandableListAdapter` supplies, and update the two places it's read.

This is a pure rename. The view recycling, the lookups and the visibility toggle stay the same. The other adapters get the same cleanup, for example `WalkthroughAdapter`, where `i` and `o` become `position` and `object`. There is no behaviour to pin down in a new test. The only check that matters is that the project still compiles and the list still shows and marks subcategories as before.